The registration flow uses a fragment named and packaged as a phone login screen, which is misleading. PhoneRegisterActivity returns its success result code from that login fragment. The registration fragment should be named and located as registration, and the activities should use it consistently.

PhoneRegisterActivity's finishWithSuccess logs success, calls setResult with PhoneLoginFragment.RESULT_CODE_REGISTER imported from account.list, then finishes. RegisterActivity hosts that same PhoneLoginFragment in viewContent. So the registration path depends on a class whose name says "login" and which sits in an unrelated package. The fix is to move it to com.drarorel.client.core.account.subs as PhoneRegisterFragment. Its result constant becomes RESULT_REGISTERED. I am renaming the constant too, not only moving the class, because "RESULT_CODE_REGISTER" on a register fragment repeats itself. I also want the value to read as an outcome.

Both activities switch imports and references. The class comment in PhoneRegisterActivity names the returned code, so it needs updating as well. Whatever reads this result, probably in onActivityResult inside the fragment, must compare against the new constant with its value unchanged. A test should check that a successful registration still returns that same value to the caller. Any remaining references to the old class also still need a look.